The voice-auth plugin's platform code, including the biometric prompt callback, talks to Flutter through unclear one-letter types and methods (k_2, a, b, c). Readers can't tell success, error and not-implemented replies apart. Move it onto the standard Flutter MethodChannel API so its behaviour is readable and stays the same.

BiometricAuthCallback holds a k_2 result and calls result.a(Boolean.TRUE) when authentication succeeds and result.a(Boolean.FALSE) on an authentication error. Reading Reply, a means success, b means not implemented and c means an error with a code. So the callback reports a boolean success both times and never reports an error. I'll switch the field and constructor parameter to MethodChannel.Result and call success with the same values. Turning the error path into result.error would be tempting, but it would change what the Dart side receives, so I'll leave that alone.

The same rename has to happen everywhere k_2 or Z1.MethodChannel is used. That means the handler moves to onMethodCall, call.method and call.argument, and MainActivity, Reply, the dialog listener, AppStart and the tests move too. The tests' calls become callFromDart. A test on the biometric channel should confirm that success answers true and that an error still answers false, not an error code.